Some classes in the mail app get nothing injected by Dagger or Hilt, yet they still need to log through the same Logger abstraction the sync code uses. Right now they have no shared logger to reach for. They need an app-wide logger they can use without any injection.

MailAppApplication already sets up logging through Timber with a CrashlyticsTree, and the Hilt module hands out a fresh LogcatLogger wherever a Logger is injected. Code that Dagger or Hilt never constructs has no way to get that Logger. Such code probably ends up calling Log or Timber directly and bypassing the abstraction. I'll add a public static final LOG field of type Logger on the application class, set to a LogcatLogger. A static field is usable before onCreate and without a Context, which matters for classes outside the injection graph.

I could resolve the logger through getComponent or a Hilt entry point instead, but the component is only built in onCreate and would need an application instance. Nothing is scoped, so a separate LogcatLogger instance is no worse than what the providers already hand out. The Logger interface says keys set with setKey accompany later messages where the implementation supports it. So anything set on LOG probably won't show up on injected instances, and I still need to check how LogcatLogger handles keys. A test should confirm LOG is non-null and is a LogcatLogger.